Money formatting for insurance screens goes through two routes: a top-level Double extension, doubleToMoney, in the data helpers package, and a call on UnitsConverter. The premium insurance explained screen still uses the extension. It should use UnitsConverter so the excess amount is formatted the same way as on the other insurance screens.

In PremiumInsuranceExplainedFragment, updateLimitedExcessAmount formats the excess with excessAmount.doubleToMoney(excessCurrencyCode). It then substitutes the result for the "${x}" placeholder in R.string.LimitedCover_Info and puts that text on limitedCoverText. The new limited-cover fragment, the premium cover provider and the options view model all call UnitsConverter.doubleToMoney(amount, currencyCode, …). Some of those calls pass a third boolean argument. This fragment is probably one of the last callers of the free extension function. I'll switch it to UnitsConverter.doubleToMoney(excessAmount, excessCurrencyCode) and change the import to match. I won't pass the boolean and will rely on its default. That keeps the formatting the same as the limited-cover screen, which makes the same two-argument call for the same string.

I still need to check whether the old extension has any other callers before I remove it. I also need to confirm that the default of the boolean gives the output this screen showed before. A null currency code has to keep working, because the parameter is nullable. A test should check that the placeholder is replaced with the formatted amount and currency, including when the currency code is null.